On the attendance screen, switching the class or date quickly while a roster is still loading can leave the screen showing a different class's students and statuses. Results from an outdated selection should be dropped so only the current class and day appear.

The load fetches the roster for `sc.id` through `EnrollmentRepository.getByClass`. It writes `visibleStudents` right away, then queries `AttendanceRepository.getForSession(sc.id, day)` and builds `statuses` from the roster. If the user picks another class or date while this is running, a slower earlier load can finish last. It then overwrites the roster and statuses with data for a selection that is no longer current. Writing `visibleStudents` before the attendance query also lets the roster and statuses come briefly from different loads.

My fix is to postpone the `visibleStudents` write until after both fetches. At that point I compare `selectedClass.value?.id` and `date.value` with the captured `sc.id` and `day`, and return early if either differs. Cancelling the earlier job is another option, but it depends on how this load is launched, which I still need to check. The comparison works in any case. One edge case: if the class was cleared to null, no later load may be running to turn off `loading`, so I reset it in that branch. A test should start two loads, let the first finish last, and confirm the second selection's roster and statuses remain.